The checklist data layer picks its sort query by switching on bare integers (1, 2, 4, 5, 6), and it opens the database with a hard-coded file name and version number. Readers can't tell which number means "sort by name" or "sort by priority" without cross-referencing the menu code, and the database name and version can drift from what the rest of the app uses. I want the sort cases and the database handle to refer to shared, named definitions, so the menu and the query builder stay in agreement. Sorting and data access should behave exactly as they do today.

Right now the sort-query method in CLDBController switches on sortType with literal cases 1, 2, 4, 5 and 6. They build ORDER BY clauses on LOWER(Title), IsFolder='true', a computed Status column, IsReminded='true' and Priority. No case handles any other value, and the query stays null then. The mapping from menu choice to number lives elsewhere, so the switch is only readable if you already know it. getSqlite separately calls SqlHelper.getInstance with the literal "AllInOne.sqlite" and version 4. Any other caller that opens the same database has to repeat those values by hand.

The fix is to name the values where they're defined. For sorting, the navigation menu (CLNavMenus) is what produces these numbers, so the case labels should use its constants: SORT_BY_NAME, SORT_BY_TYPE, SORT_BY_CHECKED, SORT_BY_REMINDED and SORT_BY_PRIORITY. I'd rather point at the menu's constants than add a private copy inside the controller, because a second copy just moves the drift problem somewhere else. For the database, SqlHelper is the owner, so getSqlite should pass SqlHelper.DB_NAME_MAIN and SqlHelper.DB_VERSION_MAIN. That way a future version bump happens in one place. The same cleanup is going into CLListViewListener, which swaps its raw 0 and 1 for DragSortController.ON_DOWN and FLING_REMOVE.

Java needs switch labels to be compile-time constants, so the CLNavMenus fields must be static final ints. Their values must equal 1, 2, 4, 5 and 6 exactly, or the behavior silently changes. Constants with the same value would fail compilation as duplicate labels, which is a useful check. Likewise DB_NAME_MAIN and DB_VERSION_MAIN must be "AllInOne.sqlite" and 4. A different version would trigger an upgrade or downgrade path, and a different name would open an empty database. The gaps at 3 and beyond 6 still fall through and leave the query null, same as today. I'm not changing that here.

A test should run each named sort constant through the query builder and assert that it yields the same SQL as the old numeric case did. It should also assert that the constants hold 1, 2, 4, 5 and 6. Another test should confirm that getSqlite opens the existing database at version 4 without running an upgrade.